In the freight quote screen, several field and local names are misleading or misspelled, which makes the pricing code hard to read and easy to get wrong. The number of cars the user picks (1 to 20) is stored in a field named as if it were a delivery-time index, even though it multiplies the total, insurance and freight figures. The city list and the regex pattern variable also have typos in their names. Please rename these so the names say what they hold, with no change to what the screen shows or calculates.

The activity keeps the car count chosen in the car-number dialog in an int field called DeliveryTimeIndex. The dialog handler sets it to the clicked position plus one, and GetPrice multiplies the per-car sum (commence price, distance cost, car type price, insurance on the declared value) by it. It also scales the insurance shown in baoxianPrice and the freight remainder shown in yunPrice. The existing comment on the handler already has to explain that this field is really the car count, 1 to 20. That is a sign the name is wrong. Anyone reading the total formula would think a time index is being used as a multiplier.

I am renaming it to carCount. The obvious alternative is to leave the name and strengthen the comment, but the field is used in four places across two methods. A comment sits next to only one of them. The name has to carry the meaning wherever the field is used. I keep the type, int, and the default of 0. The comment about the total staying 0 until a count is chosen still holds, so I only update the identifier it mentions.

The second name is mListCiry, the nested list of city names per province. It is filled in initJsonDatas alongside mListProvince and mListArea. It is passed to mOpv.setPicker and indexed in the options-select callback for both the display string and cityName. Renaming it to mListCity touches the declaration, the setPicker call, the two reads in the callback and the add in the JSON loop. The third name is a local, patten, in the decimal-validation helper. It becomes pattern. The regex and the matches call stay as they are.

All three are private or package-level names inside this one class, and nothing else in the project changes with them. I still want a quick search to confirm that no other class or layout binding reads DeliveryTimeIndex or mListCiry by name. The field is package-visible, so something in the same package could reach it. If the search finds nothing, the rename is self-contained. Every use has to be replaced in the same edit, otherwise the class will not compile, and a missed reference fails loudly, not silently.

Behavior must not move. GetPrice's formula keeps the same operands and order: the int cast on commencePrice, the Math.round calls, multiplying by five on the parsed editDanjia value, and the final multiply by the count. The branch on the parsed value being greater than zero is untouched, and so is the fallback that prints a zero total. The picker's three-level index order also stays the same. This is purely a naming change. I will not fix anything else I notice in these methods as part of it.

For tests, the useful check is that the quote is identical before and after. Pick a province, city and area, enter a declared value, and choose a car count such as 3. Then confirm the total, insurance and freight lines match what the screen showed before. Also check that the total is 0 before any count is picked. For the validator, "12", "12." and "12.34" should still pass, while ".5" and "12.345" should fail.